Several names in the Yunxin IM manager and the guardian keep-alive model are misspelled or misleading. The teardown method is spelled onDestory. The room-status observer is called observerYXRoomStatue. Some local variables and parameters use the m prefix that our code reserves for fields, such as mToken and mUserId. Others use opaque names such as iLogin and i. This makes the code harder to search and read. The names should be correctly spelled and consistent, and behaviour must not change.

Today doLogin takes a parameter named mToken. The run() fallback declares locals mUserId and mToken before calling doLogin when NIMClient.getStatus() is UNLOGIN or NET_BROKEN. The m prefix suggests fields, so a reader may confuse these with a field of the same name, if one exists. Renaming them to token and userId changes no logic, because they are purely local. GuardianModel has the same problem. addGuardianObject takes an IGuardian called iLogin, which is a leftover name that suggests a login object. The keep-alive loop iterates with i. I'm renaming both to guardian.

The public renames carry more risk. GuardianModel.onDestory becomes onDestroy, so the teardown in YunXinManager that calls mGuardian.onDestory() has to move to the new name at the same time. observerYXRoomStatue becomes observeYXRoomStatus. Anything else that enters a chat room and calls it, probably an activity or presenter, still needs a look. I'll search the whole project for both old names. I'm not keeping deprecated aliases: these are internal classes, and keeping both spellings would defeat the cleanup. I'm also leaving the LoginMagaer spelling alone, because it is a separate class and renaming it would widen the change a lot. The Chinese doc comments and log text stay as they are. No new test is needed. A successful compile proves that every call site moved, and existing login and room-status behaviour should be unchanged.